The ComponentRuntime class is hard to read because its private members and constructor parameters have meaningless or misleading names. The provider map is called `b`, the two private helpers are both called `a` and differ only by arity, and the constructor parameters and locals use type-cased names like `ComponentRegistrars`, `ComponentList`, and `currents`. Anyone tracing how components are registered and how missing dependencies are detected has to keep decoding these names. I want the names to say what each thing is and does. Behaviour and the public surface must stay exactly as they are.

The constructor builds a list in a fixed order. It puts the EventBus component first, then every registrar's components, then the extra varargs components. ComponentSorter.b sorts that list, and the result is wrapped as unmodifiable. Each sorted component goes to a private `a(Component<T>)`, which makes one `n` provider and stores it in the map `b` under every interface in `component.a`. After that, a no-argument `a()` walks every component's dependencies. It throws MissingDependencyException when a dependency has `b == 1` and its `a` has no key in the map. Provider lookup near the end of the class also reads from `b`.

The trouble is the naming. An overloaded `a` is used for two unrelated jobs, one registering and one validating, and a field named `b` sits right beside `dependency.b` and ComponentSorter.b. The parameters are capitalised like types: `ComponentRegistrars`, and the loop variable `ComponentRegistrar` even shadows the interface name. `currents` says nothing about its purpose.

I will rename the map to `providers` and the helpers to `register` and `validateDependencies`. The parameters become `registrars` and `additionalComponents`, and the local becomes `componentList`. The existing comments already describe these roles, so the new names simply match them. I am deliberately leaving the single-letter names that belong to other types alone: `n`, `p`, `component.a`, `dependency.a`/`dependency.b`, ComponentSorter.b, and the `com.google.firebase.a`/`b` types. Renaming those would ripple into other files, and this change should stay inside this class. Adding javadoc or restructuring the constructor is also out of scope.

Since every renamed identifier is private or local, no caller should be affected. One thing still needs a look: whether anything reaches these members by reflection, which seems unlikely. I also need to update every use of the map, including the cast-and-get in the lookup method near the bottom, so nothing still refers to `b`. The order of work must not change: all components register before validation runs, so a dependency resolves no matter where it sits in the sorted list. The overwrite-on-duplicate-interface behaviour of `put` also stays the same.

Tests should pin down the existing behaviour. A runtime built with a component whose required dependency has no provider should still throw MissingDependencyException with the same message. A dependency whose provider comes later in the list should still resolve. EventBus and the two `com.google.firebase.a` interfaces should still resolve to the event bus. Asking for an unregistered interface should return null, and asking with a null interface should still throw.